The link rows, like the other image-loading adapters and screens, call an image library through opaque single-letter classes and methods (D.a().a(...), K, b()). This code is unreadable and fragile against library updates. Loading should go through the library's public, documented Picasso API, with each row behaving the same as it does today.

Right now onBindViewHolder in LinkAdapter builds a request with D.a().a(link.getImageUrl()), stores it in a K, calls k.b() and then k.a(holder.faceImage). The comment there already says the request is configured with b() before being bound. I read these as Picasso.get(), load(), fit() and into(). The names are unclear and tie us to a fragile internal surface, so I'm moving to com.squareup.picasso.Picasso and RequestCreator. I'll keep the three-step form: build, fit, into. I could chain the calls instead, but keeping the same steps makes it obvious the behavior is unchanged, and I'll update the comment to say fit().

The same swap is needed in MemberAdapter, ProfileFragment, WorkAdapter, RatingAdapter, ApplierAdapter and OfficeAboutPresenter. MemberAdapter keeps loading without fit(), and the try/catch blocks around loads elsewhere stay as they are. The Link model needs a real getImageUrl. A Robolectric test should register PicassoProvider, which Picasso.get() probably needs. It should then check that the link rows bind their images and that the name text still shows "null" when the name is missing.